In RegisterActivity, the city-list response loop decodes each JSON entry into a City twice. It also names the result `location` even though it is a City. The names should read clearly, and each entry should be parsed only once, with behaviour unchanged. This is part of a wider cleanup of misleading local names in the activities.

Right now the loop over the `cityList` array calls `gson.fromJson` on each element to get a City named `location`, and uses that only for its name in `locationArray`. Then it calls `fromJson` a second time on the same string to get the object it adds to `cityList`. That is wasted work, and the name hides what the object is. The sensible fix is to parse once into a variable named `city` and use that same instance for both lists. Gson builds equal objects from the same input, so the contents of both lists stay the same, and the two lists still line up index for index. I am not adding a helper or changing the adapter calls; `notifyDataSetChanged` still runs once after the loop.

The same cleanup goes into the sibling activities. I am renaming vague locals like `subServCat` and `object`, and renaming the methods `getSubServicesAPI` and `getPaidServiceApi` to match what they fetch. In LoginActivity, `mNumber` becomes `etNumber`. A test should check that after a cityList response, each `cityList` entry's name equals the `locationArray` entry at the same index, and that an empty array leaves both lists empty.